The surface callback of the game screen still calls the old names. It uses kotlin.Pair with fields a and b and the GameActivity methods targetSurfaceSize and renderFlags. The rest of the app now uses app.data.Pair with first and second, plus renamed activity methods. This callback has to use the same names so the surface-change path builds and keeps working.

When surfaceChanged runs, it asks the activity for a target size and reads the width and height out of a pair. If the reported size is different from the target, it calls setFixedSize, and the system then calls surfaceChanged again. Once the sizes match, it passes the surface, the dimensions and the activity's flags to NativeBridge.nativeSurfaceChanged. Other classes have already switched to app.data.Pair with first and second, for example where memory usage is read. The GameActivity accessors have also been renamed. This callback still depends on kotlin.Pair.a and b, targetSurfaceSize and renderFlags, so it no longer lines up with the rest.

I'll rename only. The calls become surfaceSize and GameActivity.refresh, and the pair fields become first and second. I won't add any conversion layer, because every other call site now uses the new pair type. The control flow stays exactly as it is: ask for the fixed size first, then notify native only once the size matches. I should check that refresh returns the same value renderFlags did. I should also check that surfaceSize still returns the pair in width, height order. A test should confirm two things. On a mismatched size, only setFixedSize is called. On a matching size, nativeSurfaceChanged is called once with the right flags.